TexturedImage still relies on the unclear GraphicsHolder holder to reach the GL context. It also calls ShaderLoader.load, and across the project the shader loader entry point is becoming loadShader. Other classes such as TileBrush and SelectorActor are moving to plain libGDX Gdx access. This class should do the same so it compiles against the new loader and reaches GL the same way they do.

TexturedImage builds its second-pass shader in both constructors, the NinePatch one and the TextureRegion one, through ShaderLoader.load with the draw2 vertex and fragment assets and pedantic false. When animation is on, setTextures and the second setter bind the overlay to unit 7 and then reset the active unit to GL_TEXTURE0 through GraphicsHolder.gl. The loader's entry point is now loadShader with the same arguments: paths and the pedantic flag. The old load method probably goes away, so both constructors have to switch or they won't compile. GraphicsHolder is another indirection to GL, and the related classes now call Gdx.gl directly. The simplest consistent fix is to import com.badlogic.gdx.Gdx and call Gdx.gl.glActiveTexture there. Adding a new wrapper would only repeat the old pattern.

The behaviour should stay the same. The overlay still goes to unit 7, and unit 0 is restored afterwards so that later binds don't replace the overlay. loadShader now throws with the compile log if draw2 fails, where the old loader may have returned something else, so a broken asset fails early. Any other callers of GraphicsHolder or ShaderLoader.load still need a look. A test should check that both constructors produce a compiled shader, and that with animation on the active unit ends up at GL_TEXTURE0 after binding.